The static helper the lightning button calls is named `openResultPage`, and its comment says it holds the result page. In fact it fires the lightning item and sets the shared item cooldown to 2000 ms. The comments by the rocket button wrongly say lightning adds no wait. I want the name and comments to match the real behaviour so readers don't misjudge the item cooldowns.

In BattleScene, `openResultPage` sets `accumTime = gameTime + 2000L` and then, when the player car's max HP is 11, applies an effect to `playerCar`. Nothing in it opens a result page. Every caller is a lightning path: the purchase branch after `bool` in this scene, the offer-accept branch under `stateAttack`, and the matching spots in GameScreen, TrackRenderer, RaceHud and RaceScreen. The comment above the rocket button here says only the rocket sets `accumTime`, and that is false, because the lightning sets a 2000 ms wait that both buttons check through `accumTime < gameTime`.

I am renaming the method to `useLightning`. A second comment alone would leave callers reading `openResultPage()` at the button code. I am updating every call site along with the rename. The cooldown comment here and in GameScreen will say rocket or bomb waits 1000 ms and lightning 2000 ms. Behaviour does not change. A build check is the main test, plus a test that using lightning blocks the rocket button for 2000 ms of `gameTime`.